Several public static fields on MainActivity have names that say nothing about what they hold. The location label shown in the notification and widgets lives in a field called cachedPressure. The six forecast day labels sit in fields named currentCity, currentCity2, cachedCity, cachedDayFour, cachedIcon and cachedUnits. Day temperatures use names like latitude2, cityName and provinceName. Anyone reading the widget or notification code reasonably assumes pressure, city or province values are being displayed. I want these fields named for what they actually contain, with no change to what the app shows.

MainActivity keeps a set of public static Strings that the widgets and the ongoing notification read directly. Whenever MainActivity sets locationView's text, it also copies that text into cachedPressure. This happens in the response path that calls fetchForecast, in the geocoder success path, in the fallback when locality is empty, and in the catch branches of both location handlers. ForecastResponseHandler fills currentCity, currentCity2, cachedCity, cachedDayFour, cachedIcon and cachedUnits from formatDateInZone with offsets 1 through 6, then uses them to sort forecast entries into the day buckets. The Service and ForecastWidgetProvider2 place latitude2, cachedLanguage, cityName and provinceName into the day temperature slots. The existing comment already says it plainly: "Day-4 label and day-1, day-5 and day-6 temperatures".

The code works. The problem is the names. They look like leftovers from some other purpose, and they steer a reader toward the wrong meaning. cachedPressure sits right beside a real instance field called pressure. cityName is also the unqualified name used in expressions like cityName + ", " + country, which the comment describes as the response's city. That overlap makes it hard to see which value is meant at each spot. This is the kind of naming that causes someone to "fix" a widget by reading the wrong field.

My plan is a pure rename. The location field becomes locationLabel. The dated labels become day1Label through day6Label, following the 1 to 6 offsets passed to formatDateInZone. The temperatures become day1Temp through day5Temp, based on the slot each one fills in the widget: latitude2 goes to tv_temp_1, cachedLanguage to tv_temp_2, cityName to tv_temp_3, provinceName to tv_temp_4, and cachedDayFive is the day-5 temperature. I'm leaving cachedLabel as it is, along with cachedTemperature, cachedHumidity and the other cached fields that already describe their contents. I considered wrapping these in a holder object or getters. That would touch every reader's logic, though, and the goal here is clarity without any behaviour change. Renaming keeps each assignment and read exactly where it is now.

The cityName rename needs particular care. Once the static is gone, any unqualified cityName in MainActivity has to resolve to a local or parameter, or the code won't compile. I still need to confirm that each use inside the location handlers really means the response's city and was never quietly reading the day-3 temperature. The same check applies to anything else in the project that named the old fields without the MainActivity prefix. The comments that mention cachedPressure also need updating so they name the new field.

The other readers have to change along with this: ForecastResponseHandler for the labels and bucket matching, the Service for all four notification RemoteViews, and ForecastWidgetProvider2. There are probably other widget providers or classes reading latitude2, cachedDayFive, cachedLanguage and similar fields, so I'll search the whole project for every old name before I'm done. Because these are public statics, a stale reference fails to compile rather than silently reading null. That makes the sweep easy to verify.

For tests, I want to pin down that nothing observable changes. After a forecast response is handled, day1Label through day6Label should equal formatDateInZone(1..6, offset), and the day buckets should get the same entries as before. After each location path, locationLabel should match locationView's text. That includes the geocoder failure path, where geocodeFailed is set to true. A widget or notification update should show the same location, date and temperature strings in the same slots as before.